On the zone performance screen, if the list request fails, tapping the zone button or either sort header (quantity or amount) crashes the app instead of doing nothing. After a failed load, these taps should be harmless. The zone button should not open the next screen and sorting should not throw, so staff can still retry.

Three click listeners in ZoneYejiActivity read zoneResp.data directly. zoneBtn reads it to build a Bundle with qyid and qyName. ldslBtn and ldjeBtn flip quantitySortDesc or amountSortDesc, sort zoneResp.data.list through CompareUtil.compareData, and push the list into the adapter. zoneResp is probably only assigned when the list request succeeds. When the server returns an error it stays null, and the first tap on any of these throws a NullPointerException. The simplest fix that matches how the listeners already work is an early return at the top of each one when zoneResp is null. In the sort listeners the guard must come before the flag flip, so a tap that does nothing does not also reverse the direction the next real sort will use. Disabling the buttons until data arrives would also work, but it would need to be reset on every reload path.

I check only zoneResp itself, not zoneResp.data. Whether a successful response can carry a null data still needs a look. A test should answer the list request with a 500, start the activity, wait for the request, and tap ldjeBtn and then zoneBtn. It should assert that no crash happens and that no activity is started.